The vehicle component, and the trigger and entity-state components that share its field names, use dialogue vocabulary: `owner`, `lines`, `index`, `speaker`, `text`, `duration`. None of it matches what the fields hold. `lines` holds passenger entities, `index` is the passenger limit, `owner` is the obstacle category checked against immunities, and `speaker` is the animation shown once a vehicle is loaded. Anyone reading the collision code has to decode each field. The names should say what the values mean, with gameplay left exactly as it is.

In the collision system, the hazard branch checks `playerAnimation.immuneTo` against `entityState.owner`. The vehicle branch does the same against `vehicle.owner`, hides the vehicle when `vehicle.lines.size == vehicle.index`, and switches the sprite to `vehicle.speaker` when its name differs, compared case-insensitively. Read literally, that says a vehicle disappears when its dialogue index reaches its line count. What actually happens is that it disappears when its passenger list hits capacity, which is set to step.index + 1 at spawn. The misleading names are the whole problem; the logic is fine.

I am renaming the fields to what they carry rather than wrapping them in accessors or adding comments. A comment would still leave `lines.size == index` reading wrong at every use site. The rename on the vehicle component is `owner` to `obstacleType`, `lines` to `passengers`, `index` to `capacity`, `speaker` to `loadedAnimation`, `text` to `moveAnimation` and `duration` to `triggerRange`. The trigger and entity-state components get the matching field names where they share them. Their identical `owner` field must move to `obstacleType` too, because hazard spawning and plane spawning set it and the collision checks compare it by identity through `contains(..., true)`. The plane trigger keeps `index`, and its `name`/`text` become `flyAnimation`/`catchAnimation`.

Every reader and writer must move together, including the vehicle, plane and character spawn systems, `reset()`, and any remaining references I still need to grep for. The equality `passengers.size == capacity` stays exact. It is not `>=`, so behaviour is unchanged. A test should confirm that a vehicle spawned at step n hides after exactly n + 1 passengers, that an immune type passes through, and that the loaded animation is applied once.